The field names in HoroscopeMidlet no longer match what the screens do. The screen opened by the "About..." command is called the start/info screen. The list of horoscope sections (the titles parsed for one sign, shown under the sign's name) is called the sign list. Anyone reading the command handling or the download code is misled into thinking there is a start-up splash or a list of zodiac signs. I want these screens named for what they are, with comments to match, so the navigation logic reads correctly. Behaviour must stay exactly the same.

Today the midlet holds two fields whose names describe the wrong thing. startScreen is built in the constructor from Resources.strings[9] and strings[10], with the back command attached. It is displayed only in commandAction, where the aboutCommand branch resets it and makes it current. Nothing displays it at startup, so "start" and the comment "Info screen" misdescribe it. signList is built in the download thread from horoscopeData.titles, titled with horoscopeData.signName. Its entries are section titles, and selecting one opens detailScreen with the matching title and text. It is a list of sections of one sign's horoscope, not a list of signs.

The cause is just naming drift. The fix is a rename: startScreen becomes aboutScreen and signList becomes sectionList. I'll also reword the comments around them: "About screen", "Section list and detail screen", "Creating the section list", "Display the section list", and the back-navigation comments. I could leave the fields alone and only fix the comments, but the identifiers are what show up in the comparisons d == this.startScreen and d == this.signList. Those are exactly where a reader gets confused, so the names themselves need to change. I'm keeping the types (AlertScreen, ListScreen) and all construction arguments as they are.

Every reference has to move together. That covers the field declarations and the constructor setup of the about screen. It covers the aboutCommand branch and the back-command branch, where about, section list and message screen all return to mainList and the detail screen returns to the section list. It covers the select branch that reads getSelectedIndex to build detailScreen. It also covers the download thread, which reaches the field as app.signList to construct the list, set its left and right commands and listener, and display it when titles and texts are both non-empty. Since the thread accesses the field through the app reference rather than this, a search for the plain name is needed so none is missed. Java will reject any leftover reference at compile time anyway.

The part the compiler won't catch is reflection. The tests look fields up by string name: the midlet test calls field(midlet, "startScreen"), and the download test uses waitFor(midlet, "signList") and field(midlet, "signList"). These must change to "aboutScreen" and "sectionList" in the same step, or they will fail at runtime rather than at build time. I should also search for any other string references to these names.

Behaviour shouldn't change at all, so the edge cases are the existing ones. When the back command fires, the about screen, section list and message screen still return to the main list. When horoscopeData.error is non-empty, or titles or texts are empty, the thread doesn't show the section list. The section list is still created before those checks, so on the error paths it exists but isn't displayed; the rename doesn't touch that ordering.

For tests, the existing ones already pin down what matters once their field names are updated. The about test checks that the about field is the current screen and that its title is Resources.strings[9]. The download test checks that the field the midlet waits for is the same object it then reads, with title "Aries" and three items. The detail test moves down, selects, and reads detailScreen. Passing these with the new names confirms the rename is complete.